The callback classes for account security, account center, splash and VIP screens give their single `invoke` argument misleading names like `updateProgress` or `o`, and `bindInfoMap` holds a list, not a map. Readers are misled about what each callback receives. The names should describe the values honestly.

In AccountSecurityCallback, `invoke` takes its argument as `updateProgress`, though nothing here tracks progress. In kind 0 it casts that argument to a list of BindoInfoModel and stores it in `bindInfoMap`, which is a list and not a map. The code then clears the info on the five bind entries and walks that list, matching each `bindType`. The names suggest a different shape and purpose, so the next reader has to trace the cast to learn what actually arrives.

I rename the parameter to a neutral `arg`, since the kind decides what it holds. The local becomes `bindInfos`, which matches the list it is. The same parameter rename goes through the sibling callbacks and click handlers, plus VipActivityDispatcher's `o`, so they all read alike. This is a pure rename with no change in behavior: the casts, the clearing order and the case-sensitive matching all stay as they are. No new test is needed beyond checking that the build compiles and existing tests pass.